In the search results, tapping a station does nothing: it neither plays nor opens the player. The now-playing mark in the lists also does not follow when the player skips to another station. Taps should play the station, and marks should stay in sync.

In SearchRemoteFragment both listeners are passed inside `apply` blocks. Inside those blocks the receiver object comes first when a name is looked up. ChangeRadioDataReceiver probably has its own `m_hOnChangeRadioDataListener` member, and the search adapter probably has its own `m_hOnItemClickListener`. If so, `setOnDataChangeListener(m_hOnChangeRadioDataListener)` and `setOnItemClickListener(m_hOnItemClickListener)` hand each object its own, probably null, listener back to itself. The fragment's handlers are never attached. That would explain why a tapped result is ignored and why data-change broadcasts never move the mark.

I could rename the fragment fields or drop `apply`. The smaller fix is to name the owner explicitly with `this@SearchRemoteFragment`, which makes the intent clear without touching the other classes. RegionFragment has the same pattern for the data-change receiver, so it needs the same qualification. `m_hOnFavClickListener` and `m_hOnMoreListener` probably do not collide, but I should check them. Tests should show two things: a tapped search result starts playback and opens the player, and in the region list, pressing next in the player moves the now-playing mark from row 0 to row 1.